In the card-explore list, rows are supposed to alternate between the right-aligned and left-aligned card layouts. While scrolling, rows pick up the wrong layout, so the alternating pattern breaks and neighbouring rows can share the same side. Each row's layout should depend on its position, stay correct however the list is scrolled or recycled, and keep the zig-zag look consistent.

Right now onCreateViewHolder picks a layout from the `izq` field and flips it every time a holder is created. That gives _de to the first holder, _iz to the second, and so on. The RecyclerView only creates a handful of holders and then reuses them for any position. The adapter reports a single view type, so a holder inflated with _de can be bound to an odd row. The alternation follows creation order, not row order, and that is why the pattern falls apart once the list scrolls.

I don't want to re-inflate or swap layouts during binding. The cleaner fix is to override getItemViewType to return position % 2 and branch on the viewType argument in onCreateViewHolder: type 0 gives _de, anything else gives _iz. RecyclerView then hands back only matching holders. `izq` no longer drives the layout, so I'll update its comment, and leave the field alone in case other code reads it. That still needs a check. A test should bind positions 0 through 3 after scrolling and check that even rows use _de and odd rows use _iz.